When a picture upload fails, uploadImages() emits an empty list. That is the same value it emits when there are no pictures, so subscribers cannot tell a failed upload from an empty one. They may submit a complaint without its images. Failures should surface as errors.

Right now uploadImages() creates an Observable that emits exactly one list and never completes. If complaintPicItemViewModels is empty, it emits an empty list right away. Otherwise the upload callback's onFailure also calls emitter.onNext with an empty ArrayList. So a failed upload and an empty picture set look identical downstream, and the UploadException is dropped. I'll pass the exception on instead. I'm using tryOnError rather than onError because more than one upload callback could probably fire, or the subscriber may already be disposed. tryOnError quietly returns false in those cases and doesn't route the error to the global handler. The no-pictures path still emits an empty list, and nothing calls onComplete.

The comment on uploadImages() needs to say it can now emit an error. The sibling UpPicDelegate in the other module gets the same fix so both behave alike. Subscribers that relied on onNext alone probably need onError handling, and each call site still needs a look. A test should check three things: a failing upload delivers the UploadException through onError, a success still emits the URL list, and an empty picture set still emits an empty list.